Bind and unbind requests across the app pass raw integers as bind_type, and login-type checks compare against raw integers too (11, 7, 5, 3 and similar). Readers cannot tell which auth method a number means, and a mistyped value is easy to miss. The numbers should read as named auth kinds, with the values sent to the server unchanged.

In the email-unbind screen the request to UnBindAuthApi hard-codes setBind_type(11) next to the stored email, the verification code as credential and the user_id from preferences. The same 11 appears in the email bind screen. Elsewhere 3, 5 and 7 stand for account, phone and WeChat, and the user center compares current_login_type against those numbers plus 13. Nothing ties these literals together, so the meaning lives only in comments.

I'm putting named constants on BindAuthApi for bind types and on LoginApi for login types. Unbind calls reuse the BindAuthApi names rather than getting their own copies on UnBindAuthApi, because bind and unbind share one set of codes. Here that means importing BindAuthApi and passing BindAuthApi.BIND_EMAIL. The constant's value has to stay 11, or the server would receive a different bind_type. That sent value is what a test should fix. The other screens that use these literals need the same substitution.